The parking-pay test that checks another room member's cards still uses the old static `Screen` helpers and a raw `waitForActivity` assertion. It should read in the same fluent style as the rest of the suite, so the test is shorter and consistent.

Right now `theRoomsOtherMemberWithCardsIsListedAndATapShowsTheirCards` calls `Screen.shows(app, ...)` and `Screen.tapText(app, ...)`. It then asserts `app.waitForActivity(ParkingOtherManageActivity.class, 3000)` through `assertTrue`. Each call repeats `app` as an argument, and the activity check carries its own timeout and assertion. The object behind `app` probably already offers `see`, `tap` and `at`, since I'm only rewriting this test and touching no other code. So I'll call those methods directly and not add new helpers.

The behaviour under test stays the same. "张丽 / 尾号0004" and "1张卡" appear, tapping the member opens `ParkingOtherManageActivity`, and that screen shows "(共1张)" and "TC20230004". One thing still needs a look. The explicit 3000 ms wait goes away, so I should check that `at` waits and fails the test when the activity doesn't open. If `assertTrue` has no other users, its import may become unused.